Ships in missions behave badly today. A name the mission designer gives a ship does not replace its repository title, whether it is set in the mission or changed later in the designer. A destroyed ship never goes through its sinking step. Ships also do not advance along their heading at their current speed, and they have no steering blend for their behaviours to join. The wanted outcome is that mission ships carry their given names, sink when destroyed, and sail properly.

The ship class currently activates by picking up the trail renderer, and nothing more. It does not apply a title, does not react when the designer attaches a "scriptName" property, and has no destroy or move logic of its own. The base Entity is gaining empty hooks for this: applyTitle, loadScriptName, onSink and setThrottle. So the ship has to override or call them. I'll call applyTitle(true) at the end of onActivate, so a mission-given name wins over the repository title. I'll override attach so that a prop named "scriptName" goes to loadScriptName after super.attach.

For sinking, I override destroy and read isDestroyed() before calling super. Then onSink fires only on the first destruction, and a second destroy call does not sink the ship again. init() creates a fresh SteeringBlend so behaviours have something to join when enabled. Whether init is actually called, and when relative to enabling behaviours, still needs a look. move() takes speed from motion.getCurrent() and translates the node along getForward() in x and y only, scaled by world.timeStep and 0.23. That factor matches what the wake pre-fill assumes, and EntityTank uses the same formula. I'd rather keep the two consistent than invent a second scale. Tests should check that onSink runs exactly once across repeated destroy calls, and that a scriptName set in the mission shows up after activation. They should also check that a ship at nonzero speed advances along its heading with z unchanged.